Several functions assign a value to a local variable only to return it on the next line, for example the span builder in `createSpanText` of `DomainViewHolder`. This is noise that static analysis flags. The goal is for these functions to return the expression directly, with behavior left exactly the same.

In `createSpanText`, a `SpannableStringBuilder` is built by appending the description, the separator and the domain. In an `apply`-style block it then gets a `ForegroundColorSpan` using `subheadColor` from `description.length` to `length`. The result is stored in `spanBuilder`, and the next statement returns it. The local has no other use, so I can return the builder chain itself. That is the only edit here. The span range, the lazy color lookup and the `CharSequence` return type all stay as they are. Converting to an expression body would also work, but returning directly keeps the block body and changes less.

The same pattern shows up elsewhere, and I'll fix it everywhere in one pass. That includes `AnonymousTokenSigningProvider`'s final token, `VkEventFilter.findFilter`, and the `runIfEnabled` lambdas in `AccountManagerRepositoryProxy`. Nothing can observe the difference, so existing tests should pass unchanged. If there is a test for the span, it should still check that the color begins at `description.length` and runs to the end.